PageAdActivity no longer matches the rest of the SDK. It still builds its ad request from the old AdConfig3 request model and reaches the string decoder through the StringConstants.StringDecoder path. The shared activities and loaders are moving to the current request model and the app.clean StringDecoder. Until this activity follows, it stays on a different API from its siblings, and it may fail to compile once the old names are gone. The activity should load and show page ads exactly as it does today, only through the same request model and decoder as the other ad screens.

PageAdActivity reads an ad code from the launching intent, using a key it gets from StringConstants.StringDecoder.decode. In loadAd it works out an accepted width: screen width minus 110dp. It builds an AdConfig3 through its Builder with adCode and adViewAcceptedSize(width, 0), then looks up AdInfo with AdHelper.getAdForPositionAndType(adRequest.getAdCode(), 0). The public adRequest field and createAdController's parameter are both typed AdConfig3. createAdController also compares the channel against a decoded string.

The problem is consistency. PopAdActivity, AdLoader and FeedAdLoader are all switching to sdk.client.core.data.model.AdRequest, which keeps the same Builder surface (adCode, adViewAcceptedSize, build) and getAdCode. PopAdActivity is also moving from the nested StringConstants.StringDecoder to app.clean.StringDecoder. If this activity keeps the old names, the module is left half-migrated, and it probably stops compiling once AdConfig3 or the nested decoder is removed.

I could keep a thin alias or adapter so the activity goes on using AdConfig3. That would only carry the split forward. A straight rename is better because the builder calls line up one to one, so every call site keeps its arguments. That covers the import, the field, the builder in loadAd and the createAdController signature. For the decoder I import app.clean.StringDecoder and call decode directly with the same byte arrays. This should give back the same value as before, but I still need to check that the two decoders behave identically. The byte tables stay exactly as they are. AdHelper.getAdForPositionAndType is already in use here, so nothing changes there.

The public adRequest field changes type. Anything outside the activity that reads it will need updating, so I have to search for other users of PageAdActivity.adRequest. A test should launch the activity with an ad code extra. It should check that adRequest.getAdCode() returns that code and that the accepted width is still screen width minus 110dp with a height of 0. It should also confirm that a missing AdInfo still takes the existing null branch.